The internal frame title pane fails while it builds its tables of property names and lookup keys if any encoded entry is an empty string: the decoding throws instead of yielding an empty name. Empty entries should decode to an empty string, so the title pane initialises normally and every non-empty entry decodes exactly as it does today.

Both decoding routines, the one filling `names` for `propertyNames` and the one filling `keys` for `lookupKeys`, turn each encoded entry into a char array. They then XOR each character with a mask picked by `pos % 5`, inside a do-while. A do-while runs its body once before it tests `pos < chars.length`. For a zero-length array, that first pass reads and writes `chars[0]` and throws an ArrayIndexOutOfBoundsException, so the whole table is never assigned.

The fix is to test the bound before the body. Turning each do-while into a plain while loop with the same condition does that. I prefer it to wrapping the existing loop in a length check, because the loop then covers every length the same way. For non-empty entries the sequence of masks and writes stays the same. The two routines are duplicates, so both need the same edit, and I will check for the same pattern elsewhere. A test should confirm that an empty entry decodes to the empty interned string and that non-empty entries decode unchanged.